The mailbox misbehaves in three situations. When there is no connection, opening it (including from a notification) shows no stored messages, only an error toast. When the user cancels the loading dialog and leaves the screen before the server replies, the app can stop running once the reply or error arrives. And a synced message that lacks its title or body is mishandled: it may be lost, lose its body, or be stored again on every sync. The mailbox should always show what is stored, survive being left early, and store each incomplete message exactly once, or skip it.

In MailBoxActivity the Volley error callback reloads values from MessagesDataSource and dismisses the dialog, but it never calls display(), so the list stays empty offline. Both callbacks also call getActivity() without checking whether the fragment is still attached. If the user has moved on, that is probably null, and building a MessagesDataSource from it fails. The queue created for this one request is never stopped, so its dispatcher threads keep running. I will make the queue final, stop it at the start of both callbacks, and if the fragment is no longer added, dismiss the dialog and return. The error path will then call display() before showing the toast.

In MessagesDataSource, the JSONException fallback stores the message with getString("title"), which throws again when the title is missing. It also writes an empty body even when a body exists, and it never checks for an existing row, so a repeated sync inserts duplicates. Worse, the id is read after the date. If the date is missing, uniqueId and receivedAtstr still hold the previous message's values, and the fallback would write a row under the wrong id. I will skip the fallback unless messageObj is this iteration's object, its id matches uniqueId, and checkifMessageExists is false. Otherwise I will store optString for the title and the body. This keeps the existing parse flow instead of restructuring the whole loop.

checkifMessageExists and getUnreadMessages leave their cursors open. checkifMessageExists now runs per message on every sync, so both should read the count, close the cursor, and then return.

The tests should cover three things. First, starting the mailbox from a notification intent with an unreachable proxy still lists the two stored messages. Second, cancelling the dialog and opening the first drawer item before the reply still ends on MainActivity. Third, feeding the same reply twice stores the body-only message with an empty title and the title-only message once each, and drops the message that has no date.